MetaDateUtils has redundant casts to Date in several places: on the result of Calendar.getTime() and on values read from an Iterator<Date>. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the date-increment and aggregation code harder to read. Please clean them up so the class compiles warning-free. Behaviour must stay exactly the same.

Calendar.getTime() is already declared to return java.util.Date, and the iterators in the aggregation methods are typed Iterator<Date>, so every (Date) cast in front of those calls is a no-op. It appears in incrementDate's result, in the start-date truncation path that assigns from startDateGreg.getTime(), and in the loops that pull values with iterator.next(), including the loop that copies leading nulls. Dropping the casts changes nothing at runtime. A cast of null to Date is allowed, and so is a missing cast, so the null-skipping and null-copying loops behave as before. The comment noting that a MetaDate input comes back as a plain Date is still correct, because getTime() builds a new Date either way. I also won't touch the before/increment comparison logic, even though I'm reading past it. Mixing a behaviour change into a cleanup would hide it.

Other files probably carry the same redundant casts, so I'll sweep them in the same pass rather than leave a partial cleanup. No new test is needed, since semantics are unchanged. The existing tests for incrementing, truncation and aggregation should still pass as they are. One spot worth a quick check is the aggregation with leading nulls, to confirm that nulls are still copied across until the first real date.